The listeners on the Principal window's "Selecionar..." and "Avançar" buttons, and the handler methods they call, carry opaque letter-suffixed names. Nobody can tell which one selects the database and which one advances. Give them names that describe what each button does, and keep the behaviour the same.

In Principal, selectButton is wired to PrincipalActionListenerJ and nextButton to PrincipalActionListenerK. Each listener is a tiny forwarding class that calls handleActionJ or handleActionK on its owner. Those methods in turn call selectDatabase(this, event) and advance(this, event). The only way to learn what "J" or "K" means is to trace the whole chain. I'll rename the listener classes to PrincipalSelectListener and PrincipalNextListener, and the handlers to handleSelect and handleAdvance. I'll also update the header comments in the listener files so they name the new methods. Merging the listeners into lambdas is an option, but it would change structure. A plain rename keeps the package-private forwarding pattern intact and is consistent with the similar renames in EntityListFrame and IntegradorFrame.

The handlers are package-private, so anything else that calls handleActionJ/K or constructs the old listener classes still needs a look and an update. Behaviour must not change. A test should confirm that clicking each button still reaches selectDatabase and advance respectively.